The seek bar's layout sizes (text widths, paddings, bar height, thumb width, text size) should all be handled as whole-pixel integers. Casts scattered through the layout arithmetic make it harder to read and hide where values get truncated.

Right now `progressMaxWidth` is built from text widths, paddings and `barHeight * 2`, and the whole result is cast to int. `getItemMaxHeight` casts `Math.max(thumbWidth, textSize)` the same way. Those casts only make sense if some operands are floats. Once the dimension fields hold integer pixels, `Math.max` resolves to its int overload and the subtraction is already int, so both casts become noise.

I drop the casts here rather than keep them defensively, so the field types carry the meaning. Elsewhere, the field declarations and wherever the values come from (text measurement and `getTextSize` probably return floats) still need a look and an explicit rounding choice there. `currentTextHeight` and `totalTextHeight` read `getTextSize()` into floats and remain as they are. The `msPerPixel` comment's example of 1080, 100, 100, 8, 8 and 5 giving 854 should still hold. A test should pin that value, and check that `getItemMaxHeight` returns the larger of `thumbWidth` and `textSize`.